The ad view classes each use their own click-validation helper. Templates, feeds, splash and banners import a class named ClickChecker from several different packages, and each one has its own method names for the same three steps: checking that a click area is allowed, recording the click, and releasing resources. Because of this, click handling can drift between ad formats and is hard to maintain. The goal is for every format, including the template ad view, to use one shared click handler with a single consistent API.

At the moment, TemplateAdView imports a ClickChecker from adsdk.core.internal.impl.base.click and builds it in the constructor with the context and the MonitorReporter. Its onClick callback calls isClickable to gate the click, then recordClick, dispatches AdEvent.CLICK and notifies the listener. release() calls release() on the helper before it clears the container. The other formats do the same work under other names. The feed uses checkClick, recordClick and release. The splash-like FeeInfo uses isClickValid, handleClick and destroy. The banner uses canClick, handleClick and release. The behaviour is parallel, but the names and packages differ.

I'm switching this file, along with the feed, splash and banner classes, to the shared AdClickHandler in adsdk.internal.core.runtime.module.click. I could have picked one of the existing ClickChecker variants and pointed everyone at it. I'm not doing that because none of their method names is neutral, and several packages would still be left looking canonical. The new class is constructed the same way, with a context and a reporter, so the field initialisation keeps its shape. In this file, checkClickArea replaces isClickable, reportClick replaces recordClick, and releaseReceivers replaces release. The call order stays the same: check, report, dispatch the event, then call the listener. The null guard in release() also stays.

I still need to confirm that releaseReceivers covers whatever the old release() did, and that reportClick matches recordClick's side effects. Otherwise clicks could be counted twice or dropped. A test should check that a disallowed area returns early with no report and no listener call. It should check that an allowed area reports once and fires onAdClick. It should also check that release() is safe to call on the handler.